The channel list screen shows its messages in two places: a status line, and a separate error line that appears and disappears under it. When the channel load from the API fails, the user has to read two areas to see what happened. I want one status area. On an API failure it should say that the load failed, give the error message, and say that no stream was started. The separate error line should go away. The screen should also stop showing its own special notices for "no device selected" and "no channels", so that all its messaging goes through the single status line.

Right now `ChannelListActivity` keeps `channelStatusTextView` and `channelErrorTextView`. A `showError` helper passes the text through `safe`, sets it on the error view, and sets that view to `View.GONE` when the text is empty and `View.VISIBLE` otherwise. `loadChannels` calls `showError("")` first to clear it. The API `onError` callback sets a fixed failure sentence on the status view and sends the server message to the error view. So the cause and the outcome end up in two widgets. I will remove the error field, its `findViewById` lookup, `showError`, and the `View` import. `onError` will then write one string to the status view: the failure line, a newline, the message, a blank line, and "No stream started." The container is still cleared after that, as it is today.

I considered keeping `showError` and routing it to the status view. Doing that would leave a helper whose only job is to clear state that no longer exists, so folding the message into the status string is simpler. One thing is lost: `safe(message)` no longer runs on this path, so a null message would show as the text "null". I need to check whether the callback can ever pass null.

I am also removing the early-return guards: the empty `deviceId` check in `loadChannels`, and the null-or-empty check in `renderChannels`. After that, a blank device id goes on into the mock-or-API branch, and `renderChannels` builds its status text straight from the list. I still need to check how that code handles a null or empty `channels` list. I also need to check that the layout no longer declares `channelErrorTextView`, or at least that nothing else refers to it. A test should check that after a forced API error the status view holds both the failure line and the message, and that the channel container is empty.